In the scrollable view, two things misbehave. When the view is not at the origin of its parent, children are laid out shifted by the view's own left/top position. When zoomed in, a fling feels sluggish: the content slows down compared to the finger instead of continuing at the same on-screen speed. Children should land at their content positions, and flings should carry the drag's momentum at any zoom.

Child layout computes childLeft as l - mOffsetX + lp.x * mZoomScale + diffX, and childTop likewise from t. But child layout coordinates are relative to this ViewGroup, not its parent. So adding the view's own l and t double-counts its position and pushes children right and down whenever the view sits away from (0,0). Dropping l and t leaves only the scroll offset, the zoomed child position and the centering diff. The gravity handling that follows should still work on top of those values.

For the fling, the release velocity from mVelocityTracker is negated and then divided by mZoomScale before being passed to mScroller.fling. mOffsetX and mOffsetY are handled in screen pixels here: the fling bounds run from 0 to mContentWidth - getWidth(), and the layout subtracts the offsets without scaling. So the division shrinks the fling at zoom above 1. I'll pass the negated velocity directly and update the comment. The bounds stay as they are, since they match what setOffsets clamps to. A test should lay out a child in a view placed at a nonzero left/top and check the child's position. It should also check that a fling at zoom 2 travels as far as one at zoom 1.